When a Task runs on a worker thread and a caller submits a frame while an earlier one is still queued or processing, the earlier frame's result goes to the most recently passed callback, not to the one it was submitted with. When the Task runs without a worker thread, the chain runs but the callback is never called, so inline users get no result. Each result should reach the callback given with its own input, in both modes, so callers can trust who receives which result.

Right now `process` stores the callback in the single field `mPipelineCallback` and queues only the `MediaIO` as `msg.obj`. `handleMessage` later runs the pipe and reports to whatever `mPipelineCallback` holds at that moment. If a second `process` call comes in while the first frame is blocked in a processor, the first result ends up at the second caller. On the inline path (`mUseWorkerThread` false) the loop computes `mediaIO` and then drops it. The code comment even documents both behaviours. The OpSin `Task` has the same structure and the same two faults, so I fix both together.

The fix is to bind the callback to the message. I queue a `Pair` of the input and the callback, and in `handleMessage` I unpack both and call `onSuccess` on that callback. I check that `obj` is a `Pair` whose `first` is the expected type, so any stray message is still ignored. I considered a per-call wrapper class, but `android.util.Pair` is enough. Assigning `mPipelineCallback` stays in place, since other code in the class may still read it; that needs a look. On the inline path I call `cb.onSuccess` after the loop, guarding against null. In OpSin the branch that checks `result.msg` calls the same callback either way, and I keep it that way.

For the tests, one processor blocks on a latch after signalling that the first frame has started. While it is blocked I submit a second frame with a different callback, then release the latch. Each callback must receive exactly its own input (`assertSame`). A second test uses `new Task()` with an appending processor and checks that the callback gets the processed text inline.